The collection grid's two columns of thumbnails have no consistent spacing: items are not set off from the left edge or from each other by an even gap. The layout needs a 10 dp gap at the edge and between columns, and the gallery test should check this.

The gallery test already finds rcv_collection, expects two children, and checks that the thumbnails are red and green. It says nothing about where the items sit, so a grid that packs thumbnails edge to edge, or spaces them unevenly, still passes. I want the test to hold the spacing: 10 dp from the left edge to the first column, and 10 dp between the first item's right edge and the second item's left edge. The code outside the test probably still needs a look to confirm the grid actually produces that spacing.

I convert dp to pixels with the display density and round it, the same way Android resolves dimensions. Then I compare against getLeft and getRight, which are relative to the RecyclerView. Rounding may differ by a pixel on odd densities, so I should watch for that. The right-edge gap is left unchecked for now, which keeps the test from depending on the screen width.